Repositories call the shared error handler in two different ways. Some call `handleError(e)` and others call `handle(e)`, and the handler is imported from `app.error`, outside the base module's own namespace. That mix makes the repositories harder to read and keep consistent. It also ties the base module to a package it shouldn't depend on.

Every repository, including the payments one, should import the handler from the base module's error-handler package and use it in one uniform form. The behaviour must not change: any caught failure is still passed to the handler, and whatever the handler returns is what the caller sees thrown.

Right now every public method in PaymentsRepositoryImpl wraps its data-source call in a try/catch on Exception and rethrows `appErrorHandler.handleError(e)`. The comment in the first method says handleError returns the error rather than throwing it, which is why each catch throws explicitly. Sibling repositories follow the same pattern but disagree on the method name. DeviceInfoRepositoryImpl uses handleError. RideInfo, Init, User, Order and Address use handle. All of them import AppErrorHandler from app.error. The handler is being moved under ro.weldanix.base.error_handler, and the two spellings are being collapsed into a single invocation.

I could keep a named method and just rename everyone to one of the two existing names. That would still leave callers writing `.handle(...)` or `.handleError(...)` in dozens of catch blocks. Making the handler directly invocable, as `appErrorHandler(e)`, reads as a mapping from throwable to throwable. It also removes the naming argument entirely. So in this file I update the import and turn each of the eight catch blocks into `throw appErrorHandler(e)`. The try bodies stay as they are, including the getPreferredTip fallback to a default Tip() when the data source returns null. The catch type stays Exception here. Other repositories keep their own choice of Exception or Throwable, so the invoke has to accept a Throwable.

The comment in the first method still mentions handleError by name. It probably needs a look so it doesn't point readers at a method that no longer exists. The other repositories in the module have to move together, or the build breaks on the old import. Any remaining users of app.error.AppErrorHandler, including tests and dependency wiring, still need checking.

A test should stub the data source to throw and the handler to return a distinct exception. It should then assert that the repository throws exactly that returned instance, and that the handler received the original exception.